In FindActiveActivity, the method names do not match what the methods do. The one named initEmptyView actually fires the request that fetches cities and activities. The one named initTitleBar builds the city fragments and list. The code also carries casts that are no longer needed. Anyone reading onCreate is misled. The code should read honestly without changing any behaviour. The sibling activities are getting the same cleanup.

Today onCreate looks up cityListView with an explicit (ListView) cast and then calls initEmptyView. That method locks the screen, clears activityInfos and sends one request that returns both cities and activities. On success it casts each getList() result to an ArrayList, assigns cities and activityInfos, and calls initTitleBar. Despite its name, initTitleBar creates the fragment list, inserts the "全部" entry when searching, and reads fragments.get(0) unconditionally. So the names describe setup those methods never do. I am renaming by purpose: loadCities for the request and showCities for building the UI. This follows the load/show naming I am using in FindMasterActivity and FriendsActivity. I am not splitting the methods further, because the single request feeding both lists is intentional.

I am also dropping the casts. The generic findViewById infers the ListView type. For the list assignments, the FriendsActivity cast comment says the cast needed getList() to return an ArrayList. Removing the casts only compiles if getList() is already typed to return ArrayList of the right element type, which I should confirm in the model classes.

Behaviour must stay the same. The lock has to be unlocked on every callback branch, and showCities still needs at least one city. A quick check that the screen still loads cities, including search mode with the extra "全部" entry, is enough. No other callers of the old names should remain.